The LUN cell renderer depends on a BSC-specific cycling spinner number model. The project wants one shared, general-purpose cycling spinner model used everywhere. The renderer should keep showing a wrapping 0–255 spinner for Long cell values, without relying on the BSC-only model class.

BSCLunRenderer builds a JSpinner for each cell from a BSCCyclingSpinnerNumberModel. It seeds the model with the cell's Long value as an int, with bounds 0 and 255 and step 1. It then colours the spinner by selection and by alternating light and dark rows. The only coupling to the BSC-prefixed class is that declaration and constructor call, and the generic model probably takes the same four-argument constructor. So I only need to swap the type name at the declaration and at the construction, leaving the bounds, step and background logic as they are.

Other files most likely still refer to the BSC model. They need the same rename, and the old class should go only once nothing uses it. I still need to confirm that CyclingSpinnerNumberModel wraps the same way at both ends, from 255 to 0 going up and from 0 to 255 going down. A test should pin that wrap-around, check the initial value taken from a Long, and check that the renderer still returns a spinner with the expected row or selection background.